The single goods item in the goods list no longer lines up with the helpers and components it uses. It calls click handlers and passes named arguments to the share menu, platform list and price formatter that do not match what those currently offer, so the screen fails to build. The item should again compile against the current helpers. Tapping the row should open the commodity detail, tapping the shop line should open the shop detail, and tapping share should still require login first. Prices and commission ranges should keep their smaller prefix styling.

SingleGoodsItem wires three click targets. goodsClick calls onGoodsClicked, shopClick calls onShopClicked, and shareClick calls onShareClicked with the activity-result launcher, the context and the share function. It also builds the share sheet with DefaultShareMenuBottom(state = ...), asks for platforms with generatePlatform(wechatShow = true), and formats minPrice, minShareAmount and maxShareAmount through buildAnnotatedForPrice(..., fontSize = ...). The shared helper file already has functions that do exactly the navigation and login gating: openCommodityDetail, openShopDetail and runIfLoggedIn. They are private there, though, so this composable cannot reach them. The names it does call probably don't resolve, and its named arguments don't match the current parameter names, which is why the build breaks.

The simplest fix is to point the three lambdas at the existing helpers and widen those helpers from private to internal. Adding separate wrapper functions under the old names would only duplicate logic that already lives in one place. The other agency screens also share that helper file, and setPageState, setQuery and isExpanded become internal alongside these three, which keeps the file a single module-level home for these actions. Keeping the lambdas inside remember with the same keys (context, bean for the row and the shop line; launcher, context, function for share) keeps the existing behaviour: the clicks are not recreated every frame and don't capture a stale bean. The comment above the launcher also has to name runIfLoggedIn, so it stays accurate about where the launcher goes.

The argument fixes are mechanical renames: the share sheet takes shareBottomState, and the price builder takes prefixFontSize for the smaller currency prefix. The 13.sp and 11.sp values stay the same, and so do the outer 16.sp and 14.sp text sizes. The one change that could alter behaviour is dropping wechatShow = true and calling generatePlatform() with no arguments. I still need to check that the platform list it now returns by default includes WeChat. Otherwise the share sheet would quietly lose that option.

Beyond compiling, a test should check that tapping the item starts the commodity detail activity with the bean's data and that tapping the shop line starts ShopDetailsMergeActivity with bean.merchantId. It should also check that share runs the function directly when the user is logged in and goes through the launcher when they are not. A UI check that the price and commission texts still show the prefix at its smaller size would catch a wrong parameter mapping in buildAnnotatedForPrice.